When a recording ends, the finish step freezes the app for about a second and a quarter before the "recording over" view appears. During that pause the screen does not redraw and taps go nowhere. The timing of the switch is fine. The freeze is the problem. The same 1.2 s pause should stay, but the app must stay responsive during it. A finish that is still pending should also not fire once a new stop runs.

In MyRecordUtil, the anonymous Handler handles message 0 by calling Thread.sleep(1000) and then posting message 1. Message 1 calls Thread.sleep(200) and then swaps the views: ll_recording and iv_audio become GONE, kouyu_recording becomes INVISIBLE, and ll_record_over and mRoundProgressBar become VISIBLE. The handler is built with the no-arg constructor, so it probably runs on the main looper, and both sleeps stall the UI thread. The InterruptedException handling exists only because of the sleeps. I will have case 0 call sendEmptyMessageDelayed(1, 1200). That keeps the total delay the same, and case 1 can drop its own sleep and just apply the visibility changes.

A delayed message can now sit in the queue, which a blocking sleep never allowed. So in the stop path, where isRecording is set to false, I will call handler.removeMessages(1). A finish left over from an earlier stop then cannot flip the views later. I still need to check whether that path sends message 0 afterwards, to be sure the new finish isn't cancelled.

The speaking test has to change too. The finished view now depends on the main looper's clock reaching 1.2 s. Its wait loop should advance the main looper in small steps, alongside the wall clock that the record button's double-tap guard reads. The test should wait until the record-over view becomes VISIBLE while the looper clock advances.